The chat-record search code calls getPeerLastChatMsgList with an explicit (long) cast on the session's user id, in both the new-chat and existing-session paths. The cast adds noise and probably draws redundant-cast warnings. Similar needless casts exist elsewhere in the project. The calls should read plainly while matching and last-message lookup behave exactly as before.

Today the search fragment upper-cases the pinyin name and nick of each session and checks them against matchText. For a match it asks IChat for the peer's last message, passing (long) getUserId() and a count of 1. A new chat gets that message attached only if the list is non-empty. An existing session without a cached last message is skipped when the lookup returns nothing. The cast does nothing useful: getUserId() probably already returns a long, and if it returns a narrower integer type Java widens it implicitly at the call. So the argument value is the same either way. I am dropping the cast at both call sites and leaving the matching and skipping logic alone.

One thing needs a look first. If getPeerLastChatMsgList is overloaded, for example with int and long versions, removing the cast could switch which one is called. I'll check its declaration and the return type of getUserId before relying on this. The same kind of cleanup applies in the zodiac, HttpUtil and transaction adapter code. A test should confirm that search results and attached last messages are unchanged for matching sessions, including sessions with no messages.